The in-app web page's back button has no test. When someone follows a link inside the page, back should return to the previous page first, and only close the screen once there is nothing left to go back to. This needs covering so a regression cannot strand users or drop them out early.

As I understand it, WebActivity's back_button probably steps the web view back when it can go back and finishes the activity otherwise. The WebViewClient's shouldOverrideUrlLoading should return false for a plain https link so the page opens inside the web view. I should still check both in the activity. Nothing exercises either path today. The test goes into the jobs test class beside the other flows, signing in through AppHarness and building the activity from startIntentFromJava with a start URL.

Robolectric's shadow WebView records no navigation history when a link is followed, so clicking through cannot produce a back stack. I first assert that the client leaves the link to the web view, then put the start page and the next page into the history with pushEntryToHistory. The test should pin down two things. The first back click must not finish the activity. The second must finish it, because after going back there is nothing left to return to. No production code needs to change for this.